Code that needs the application context calls an accessor on AppCache whose name, `a()`, says nothing about what it returns, so call sites in view models, dialogs and utilities are hard to read. The accessor should be renamed to the readable name `getApp()`, and every caller should use it, with no change in behaviour.

Today `MainViewModel` reaches the application context through `AppCache.a()` in three places. In `loadSwitches` it is passed to `AppUtil.i` to get the version for the "hotTopLock" switch request. It also supplies the context for the toasts in the IM login `onError` callback and in the user-info error handler. The opaque name makes it unclear that these calls return the Application. Since AppCache now exposes the accessor as `getApp()`, every call site moves to that name in the same change, or the build breaks. I am only renaming: arguments, toast calls and error handling stay as they are. I am not switching this view model to `getApplication()` from its base class. Doing that in one place would break the consistency with the other callers.

The other callers span Kotlin and Java. These include the `SocketIOUtils` JSON payload, the static fields in `UploadHttpConfig`, the dialogs and the fragments. I still need to check that AppCache keeps no old `a()` that some caller could still silently use. Java callers need a plain static method or `@JvmStatic`. No behaviour should change, so the compiler is the real test. A quick check that the toasts and the version value are unchanged is enough.